The sign-in item binding can't be created the usual way: callers such as a list adapter have no way to inflate it from a LayoutInflater, with or without a parent. Code that needs the day-number label and the gold-reward label can't reach them, because the binding exposes only the card and the text view. Callers should be able to inflate the sign-in item and use `numberView` and `tvGoldReward` directly, the same way the other item bindings in this package are being brought up to date.

Right now `ItemSigninBinding` has a constructor that stores `rootView`, `cardView` and `textView`, plus a `bind` that looks up the required views and throws a NullPointerException naming the missing id. The icon is required by `bind` but is not kept. There is no static inflate entry point, so code that starts from a LayoutInflater has nothing to call. I'll add the two standard overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_signin` with attach set to false, calls `parent.addView` only when asked to, and then goes through `bind`. That keeps the missing-view check in one place. I'll use the same shape in the sibling bindings (leaderboard, home category tag, dialog share, download list) so they stay consistent.

For the two labels, I'll set `numberView` and `tvGoldReward` in the constructor by looking them up on `rootView` by id. I won't add them to `bind`'s required set, because that would change `bind`'s failure behaviour. The catch is that the fields are annotated @NonNull, yet they come back null if the layout lacks those ids. I need to check that `item_signin` defines `numberView` and `tvGoldReward`, and that `R` resolves in this file. Passing attachToParent true with a null parent would throw, so callers have to supply a parent whenever they attach. A test should inflate the item and assert that both new fields are non-null. It should also confirm the root is attached only when requested, and that a layout missing a required view still fails with the missing-id message.